Moving to a new phone leaves a user's chat history behind. The migration QR code screen under My and the scan flow exist, but the view model that backs them has no way to package the signed-in user's chats and their messages for handover. It also cannot take such a package on the other phone and fold it into the local message store. The wanted outcome: the old phone exports its conversations, the new phone reads them by the scanned identifier and adds the chats and messages it lacks, and the screens learn whether it worked.

Today the IPFS view model deals with gallery, comments and publishing through the repository, and it does nothing with the message database. The migration fragment needs two operations with observable results. The export operation must produce something the QR code can carry. The import operation must take the scanned identifier and fill in the local store. I expose both as MutableLiveData. The export result is a nullable String so that null can signal failure. The import result is a Boolean.

For export I read the user's ChatRecord rows through chatRecordDao().getAllList(GlobalSetting.userId). Then I gather each room's ChatMsg rows by roomId and serialize both lists into a single JSON map. I add that JSON as a multipart "file" part through the existing repository.ipfsAddString, so it follows the same upload path as the rest of the class, and I post the add answer re-serialized with Gson for the fragment to encode. The other choice is to write a file and share it. That adds storage handling, while the node add gives me a content identifier for free.

For import I go straight to the local node with a "cat" request on the cid. Routing this through the repository would need a new endpoint. I reuse IPFSUtils.ipfs if one exists, and otherwise I start one with BaseApp.context and keep it. Edge cases come up here. The incoming rows carry the old phone's primary keys, so I clear id before inserting so Room assigns fresh ones. Chat records must belong to the current user, so I overwrite myId. Records go through insertOrUpdate and messages through insertOrIgnore, which probably depends on a unique constraint on the message table so re-running an import does not duplicate. That needs a look. Null lists in the JSON are tolerated, and the DAO getAllList results may be null, so I default them to empty.

Any exception goes to runInBackground's error branch and posts null or false. Other call sites change alongside, including imports of the relocated ScanQrcodeActivity and setting fragments, and renamed dialog callback parameters. A test should round-trip an export into an empty database and check that record ownership and message counts match. It should also check that a second import adds no duplicate messages.